The log tag constant in SSLClientHandler is spelled with a lowercase letter L at the start (lOG_TAG) rather than an uppercase one. At a glance it reads as LOG_TAG, but it breaks the project's all-caps naming for static final constants. It also invites confusion and typos when someone adds a new log line and types the expected name. The aim is for the tag to follow normal constant naming, with all existing log calls still emitting the same tag and messages. This fits a wider naming cleanup across the app, where misleading or misspelled identifiers are being corrected.

Right now the handler declares a private static final String holding SSLClientHandler.class.getSimpleName(), but under the name lOG_TAG, with a lowercase l. Every Log.i call in the class passes that field. That covers sessionOpened, both log lines in messageReceived, messageSent, the idle and closed callbacks, and exceptionCaught. The tag value itself is fine. Only the identifier is wrong, and it looks almost the same as the conventional LOG_TAG, which makes the mistake easy to miss and easy to trip over.

The fix is a plain rename to LOG_TAG, with each use in the class updated to match. The field is private, so nothing outside this class can refer to it and no other file needs to change for this. I considered adding a correctly named field and keeping the old one. That would leave two names for the same thing in one class, and a private field gains nothing from it, so a straight rename is cleaner. I'll keep the field's initializer and modifiers exactly as they are, so the logged tag string doesn't change. I'll also leave every message string alone, including the duplicated "messageReceived..." and "messageReceived" lines, since changing log content is outside this cleanup.

The same sweep fixes other misleading names in the app. A loop variable in CouponSelectActivity becomes coupon. An adapter field in CustomLineLocationSelectActivity becomes berthAdapter. In ShareActivity, the display width is no longer stored in a variable called screenHeight. None of these touch this handler. There's no behaviour to test here beyond compilation. If anything, I'd check that no use of the old spelling is left in the class, and that log output still carries the simple class name as its tag.